The personnel screen's export button asks for storage permissions through a helper whose names (`a.b`, a result type `c`) are unclear. Other screens each use a different permission helper. Every screen should use one coroutine-based permission API with a readable granted result, so permission handling is easy to follow and maintain.

Today the export click launches a coroutine and calls `a.b` with the activity, request code 1000 and the two storage permissions. It calls `vm.loadUrl()` only when the result `is c`. Nothing in those names says that `c` means "granted", and the related screens are split across several helpers (`PermissionUtils`, `PermissionRequester`, the `f.h` ones) with different result types. I am moving them all to `PermissionManager.requestPermissions` and checking against `PermissionResult.PermissionGranted`. I am not picking one of the existing helpers, because none of them is shared everywhere. The imports change here and in every sibling screen.

This call already passes the permissions as separate arguments, so it fits the vararg signature without spreading. Screens that pass `arrayOf(...)` need `*`. Behaviour should stay the same: any non-granted outcome, denied or otherwise, skips the export. A test should pin down that granting both permissions triggers `loadUrl` exactly once, and that a denied or partly denied result does not. The build dependency for the new library, and any screens still on the old helpers, still need a look.